The "PLP Viewed" analytics event builds its property map from the project's own EventParam key/value type, while its siblings are moving to the standard Kotlin Pair. It should build the same four properties (category, healthConditions, wallet, search) from Pair, so all events build their property maps the same way.

PlpViewed checks its four string arguments with checkNotNullParameter, then passes "PLP Viewed" and a map built by MapBuilders.mapOf from four EventParam entries to the NamedParams constructor. The other event classes, including PdpViewed, FilterResultsViewed and SearchCompleted, are switching their entries to kotlin.Pair. I would rather switch this one too than keep EventParam alive for a single caller. mapOf probably matches the Kotlin convention of taking Pair entries, though I still need to check its signature. I swap only the entry type and its import. The keys, their order, the values, the event name and the null checks stay exactly as they are.

Once no event class imports EventParam, it may be removable, but whether anything else still uses it needs a look. A test should build a PlpViewed and assert that its property map holds exactly the four keys, each mapped to the string passed in.